In the video list, renaming a video to a name another file already has silently overwrites that file, so a user loses a video. The rename should leave both files intact, with the list unchanged. Separately, the media query cursor used to build the list is never closed.

The video list queries the media store and renames files when the user asks. Renaming row 1 (c.mp4) to "a" probably calls File.renameTo or similar straight onto a.mp4. That replaces the existing file without warning, and the list then shows the wrong name. The fix is to check whether the target exists first and refuse the rename when it does, so a.mp4 and c.mp4 both survive and row 1 still reads "c.mp4". Blocking the rename fits better than picking a fresh name automatically, because the user typed a specific name. The user should probably get some feedback; what the other code shows for that still needs a look.

The listing path also leaves the cursor from the media query open. I close it once rows are read, ideally in a finally block so an exception does not leak it. Tests pin down both behaviours. FakeMediaStore.last.isClosed() is checked after the list loads. A new test renames onto a taken name and asserts both files exist and the row label is unchanged.